Every caller of RadioButtonPanelBuilder's build() has to cast the result to InnerFormPanel before it can use it as a form panel. That cast is noise, and it hides type errors until runtime. Callers should get an InnerFormPanel straight from the builder, with no cast.

In FileEncodingBuilder, the encoding radio panel is built with new RadioButtonPanelBuilder<Bool>(dpSectionModel, "isTextFileStandardEncoding"). The chain ends in build(), and the result is cast to InnerFormPanel. The same cast appears in RowDelimiterBuilder, FieldDelimiterBuilder, CSVFileOutputOptionsBuilder and CSVColumnOutputOptionsBuilder. The cause is the declared return type of build(): it is probably a wider component type, even though the builder always produces an InnerFormPanel.

The fix belongs in the builder. I will narrow build()'s declared return type to InnerFormPanel and then drop the casts at every call site, this one included. I will not keep the casts or add a typed helper next to build(). Narrowing the return type is compatible for callers that assign the result to a supertype, though I still need to check any subclass that overrides build(). The radio buttons, the usability registration and the feature key stay exactly as they are. A compile check across all callers covers most of this. A small test should also confirm that build() returns a configured InnerFormPanel.